The accident report email should still be built when some answers on the accident form are left blank. That applies to whether the police were called (the collision count) and to the personal and property damage codes. If one of these has no value, building the mail should not fail. An unanswered field should read as the plain "no" string, the same as any value that is not recognised. Known codes should keep their current meaning: 1 is yes and 2 is unknown. The police answer should keep its "Ja (notes)" form when the collision count is 1 and damage notes are present.

Right now the helper compares `accident.collisionCount`, `accident.damageLevelA` and `accident.damageLevelB` against int literals with `==`. That only works if the values are always present. These fields probably need to hold "no answer", which means a boxed `Integer` that can be null. Once that is true, `accident.collisionCount == 1` auto-unboxes and throws a NullPointerException on a null field. That would abort building the whole mail over one unanswered question. The other checks in this block already treat any unexpected value as "no", so a missing value should fall into that same bucket.

I considered writing `x != null && x == 1` everywhere. That doubles each condition inside already long nested ternaries. I also want to avoid comparing two boxed values with `==`, which tests identity rather than value. Calling `Integer.valueOf(1).equals(field)` is null-safe, compares by value and keeps each expression on one line. I will use it for the 1 and 2 checks in all three places and update the comments to say that "none" maps to no.

Edge cases to cover:
- A non-empty `damageNotes` with a null or non-1 collision count still gives the plain "no" string, and the notes are dropped, as the comment says.
- A null damage level gives "no", not "unknown".
- Values other than 1 and 2 keep mapping to "no".

Anywhere else that reads these fields as primitives, and wherever they are set or stored, still needs a look for the same unboxing risk.

Tests should check each of the three fields with null, 1, 2 and some other value. They should also cover collision count 1 with notes, which must yield "Ja (notes)". Finally, a null collision count with notes must yield the plain "no".